The user-event model stores its API data under misleading names. The display HTML sits in "type", the beatmap id in "time", the beatmapset id in "score", and the date in "message". Every reader needs comments to decode this, and mistakes are easy to make. The fields should be named for what they actually hold.

Today Event holds type, time, score, message and level. UserInfoTask fills them from display_html, beatmap_id, beatmapset_id, date and epicfactor. Callers then rely on comments such as "getTime() holds the event's beatmap_id" to use them correctly. EventCreator rebuilds an Event from a Parcel by reading a string, int, int, string, int in the same order writeToParcel writes them. I'm renaming the fields and accessors to displayHtml, beatmapId, beatmapSetId, date and epicFactor. Adding new accessors beside the old ones would only keep the confusion alive. Types stay the same, so nothing else about the data changes.

The parcel read order in EventCreator must still match writeToParcel exactly. I'll keep the types and positions identical and update both doc comments together. The other callers also need updating: EventAdapter, the click listeners and UserInfoTask. The explanatory comments those callers carried become redundant, so I'll drop them. A test should round-trip an Event through a Parcel and check that all five values survive.